Code across the app that reads or wraps lazy values goes through a helper that lives in different places depending on the module. Some files import it from support, others from X, and some use it with no import at all. Callers cannot tell which one is canonical. The lazy-value accessors should come from a single shared core location, and every call site should use that same helper, including the notification manager's consent, logging, reaction, config and dedupe lookups. Behaviour must stay exactly the same. The goal is one obvious entry point that new code can depend on.

In MessagesNotificationManager, every dependency that is resolved lazily goes through LazyValues.get, imported from support. These include the DMA consent state on the consent checker, the event logger used when messages are dropped for the scheduled break or the daily time limit, and the reaction loggers with their nested event logger and monotonic clock. The reaction notification logger, the notification config read for the mention flag, and the dedupe registry used to build the "message_read-" key also go through it. Each call returns an untyped object, and the caller casts it to the expected type.

The problem is not a bug in any one call. It is that the helper is scattered. The same accessor family (get, getValue, getBoolean, resolve, wrap, create, value) is imported as support.LazyValues here and as X.LazyValues elsewhere, for example in the group protections decoration and the passkey setup view data. In some files it is used with no visible import. The helper is being consolidated into app.core as Lazies, next to the app.core.LazyProvider that some of these files already import. So this file needs its import switched to app.core.Lazies and every LazyValues.get call renamed to Lazies.get.

I am choosing a straight rename over keeping LazyValues as a forwarding alias. An alias would leave two names for one thing, and that ambiguity is exactly what the task is meant to remove. I am also not rewriting the call sites to call the lazy objects directly, such as a get method on consentStateLazy. That would change semantics in places I can't fully verify, and it would make the change much larger than a mechanical rename. I still need to check that Lazies.get keeps the same signature and return type as the old get, so that the existing casts (DmaConsentState, NotificationEventLogger, ReactionLoggers, ReactionEventLogger, MonotonicClock, ReactionNotificationLogger, NotificationConfig, DedupeRegistry) still compile and behave the same.

I also want to be careful about behaviour. Each lookup has to stay in the same place within its conditional. The consent state is read only after the MobileConfig check fails and requiresConsent is true, because short-circuiting keeps it from being forced unnecessarily. The event logger is fetched before the isNewMessage branch. The reaction path reads the reaction loggers, then the event logger, then the clock, all before UserSessions.ensureInitialized. Reordering any of these could change when an initializer runs, so I keep the order exactly as it is.

Other files need the same treatment, and the project as a whole has to compile. Every import of support.LazyValues or X.LazyValues needs replacing, including in the camera filter, texture atlas, suspend state machine, grid span lookup, account switch, lambda dispatcher, thread settings row factories and video renderer code, plus files I haven't opened yet. Files that used the helper without an import still need a check that Lazies resolves in their package. A project-wide search for LazyValues should return nothing afterwards. The old class may probably be deleted once that search is clean.

For tests, the point is that nothing observable changes. A notification run through the manager should still be suppressed with DMA_UNDECIDED_IN_APP when consent is undecided and the config flag is off. Scheduled-break and daily-limit drops should still log through the notification event logger. A muted reaction should still be marked REACTION_MUTED, logged as REACTION_DROPPED with the message "Reaction notification is muted", and passed to the reaction logger's logSuppressed. A test that the dedupe key still starts with "message_read-" would also pin down the read-receipt path.